The subscription handler passes an object with the unclear name Temperature to the billing client, both as the client-wide purchases listener and as the listener for the subscriptions query. New and restored purchases should reach the handler through one clearly typed forwarding listener that handles both callbacks.

Today SubscriptionHandler builds its BillingClient with Temperature(this) as the listener. It passes Temperature(this) again to queryPurchasesAsync for SUBS. The comment there says one object serves both roles, so restored and new purchases share a path. PurchaseUpdateHandler2 already forwards onPurchasesUpdated and onPurchasesResult into coroutine jobs on the handler's errorHandler scope. Once it implements PurchasesUpdatedListener and PurchasesResponseListener, with onQueryPurchasesResponse delegating to onPurchasesResult, I can swap it in at both call sites. I don't need to add a second wrapper.

I'm also adding resumeFlow, which just calls refreshSubscriptionState, so the continuation-side code has a named entry point. Whether Temperature still has other users needs a look. One edge case: the query path null-checks purchasesList, but onPurchasesUpdated does not. A test should check that both callbacks launch their jobs against the same SubscriptionHandler, and that a null list on the query path fails that check.